On the selector's recent-portals list, choosing "Remove portal" from a card's menu can remove the wrong portal. If a recent portal that is not shown (for example one hidden in the current mode) comes earlier in the saved recents than the card the user picked, a different entry from the one tapped gets dropped and the chosen card stays. The portal whose card was tapped should be removed, both on screen and in the saved recents file, and hidden recents should stay untouched.

In SelectorActivity the popup's menu handler looks up the site to remove with getRecentPortalsSite(position), where position is the adapter position of the tapped card. That lookup probably indexes into the full stored recents, which can include sites the list does not display. Once a hidden entry sits ahead of the visible ones, the adapter position and the recents index no longer line up, so adjustRecentPortals is handed the wrong ProviderSiteData. The adapter is fed from mSites, so mSites.get(position) is exactly the card the user saw. I use that instead of trying to map the position back through the recents or filtering the recents the same way the adapter does. The other approaches would duplicate the visibility rules and could drift from them.

The existing removal test in SelectorActivityTest only pressed the first card, where both indexings agree, so it could not catch this. The setup already has the hidden old-mill lying between the two visible recents. Then I press the dots on the card at position 1, which is worc-med, and pick the menu's first item. The test has to pin down that only bos-gen remains visible. It must also check that myproviders.json still holds bos-gen and old-mill but no longer holds worc-med. That proves the hidden entry survives and the tapped one is gone.

Two near-me test methods declare throws Exception without needing it, so I drop those clauses while I am in the file.